The global pool browser in the NAT rule combo box lists the wrong pools. It is fed the rule's own pool list and a read-only flag, when it should show the pools for the rule's interface. Type-256 rules should also show the placeholder rows, the same as the NAT rule panel shows them.

Today `setPool` and the popup panel's constructor both call `poolBrowser.setPool(_pool.getPools(), !_pool.isReadOnly())`. The browser gets the rule's already-attached pools and an editability flag. What the combo box needs is the set of global pools available on the rule's interface, so the popup lists the wrong thing. I'll pass `getInterfaceName()` instead, and use `getFlags() == 256` as the second argument to decide whether placeholder rows appear. That matches what NatRulePanel does, so the two views should agree. I'll leave a short comment pointing to that. I still need to check that the browser's `setPool` overload takes an interface name and a boolean with that meaning.

Both call sites have to change together. Otherwise the popup would show different content depending on whether the pool was set before or after the popup existed. The existing null checks stay as they are. A test should open the combo box for a rule on a known interface and confirm that the interface's pools are listed. It should also confirm that placeholder rows appear for flags equal to 256 and do not appear otherwise.